The camera capturer that wraps Camera1 and Camera2 does not wait before it retries or falls back. After a capture error, a missing Camera2 level or a low-performance report, the restart is meant to run after the configured delay, but it runs almost at once. The same happens to the delayed start when switching capturers. The low-performance switch to texture capture may also restart on a stale camera type. The wrapper also has to be wired to the shared listener interface the inner capturers now report through. Restarts should honour their delays and keep the current camera type.

Every deferred action in the wrapper is queued with handler.postAtTime, passing retryDelayMs or initDelayMs. postAtTime takes an absolute uptime in milliseconds, not a delay. A small value like these is already in the past, so the handler runs switchRunnable or startRunnable right away. That defeats the retry spacing and the settle time after a camera failure. It also makes the removeCallbacks(startRunnable) guard almost useless, because nothing stays queued long enough to be removed. The fix is postDelayed at each of these call sites. I am not computing an uptime with SystemClock.uptimeMillis() plus the delay, because postDelayed says what is meant and is used the same way everywhere.

In the LOW_PERFORMANCE branch, the wrapper sets useTexture and posts switchRunnable but leaves targetType alone. targetType may still hold whatever an earlier ERROR or NO_CAMERA2 path left there, so the texture restart could change camera type when it should not. Setting targetType to currentType first makes this branch a pure mode change. The guard on useTexture already means this happens only once, and later reports are ignored.

The inner capturers now report through the shared base's VideoCapturerListener, which has onCameraOpened and onEvent(CapturerEvent, String). They take the listener through ListenerAware.setListener. The anonymous stateListener must override those names, and the delegate wiring must call setListener, or the wrapper no longer compiles or hears the events. The handling inside stays the same. An open still cancels the pending timeout and any queued restart. Events still branch on ERROR/FREEZE, NO_CAMERA2 and LOW_PERFORMANCE. The log text still says "onFailure", which is only cosmetic. I should check that Camera1's capturer also implements ListenerAware. Otherwise it stays silent and the retry path never triggers from it.

A Robolectric test should keep the main looper paused and fire each event. It should assert that nothing restarts before retryDelayMs and that the restart happens once the clock passes it. It should also check the follow-on state. ERROR uses up retries on the same type, then falls back from Camera2 to Camera1 and resets retryCount. NO_CAMERA2 goes to Camera1 without using a retry. LOW_PERFORMANCE restarts the current type with texture only once. A second start within initDelayMs should leave just one startRunnable queued.